The ad transport reports its outcomes (success, no ad returned, bad gateway, client protocol error, I/O error, unknown error) through the plain name `Status`, and that name is probably not reliably bound to the SDK's own `com.solralix.herewead.models.Status` codes. The activities and init helper that read these messages need the exact codes they compare against. Otherwise a served ad may not be shown, or a zone with no ad may not fall back correctly. Every result code the transport sends should come unambiguously from the models `Status` class.

In `HereweadTransport`, the response handling fills an Android `Message` with result codes. On success it sets `msg.arg1 = Status.OK` along with the view and the ad type in `arg2`. When the parse yields nothing it sets `arg1 = Status.NO_AD_RETURN`. A 400 response sets `what = Status.BAD_GATEWAY_EXCEPTION`, any other status sets `UNKNOWN_EXCEPTION`, and the `ClientProtocolException` and `IOException` catches set their own codes. All of these use the simple name `Status`. That name is probably open to being bound to some other type, through an import or a same-named class nearby, rather than to the models class the receivers check against. I still need to look at the imports to confirm which type wins.

I could remove or reorder imports until the simple name resolves correctly. That is fragile, though: if this file legitimately uses another `Status` elsewhere, removing it breaks that use, and a later wildcard import could bring the problem back. Writing `com.solralix.herewead.models.Status` at each use is verbose but purely local. It pins the meaning without touching anything else in the file, so I will do that for all seven references across the success, no-ad, 400, fallback and all three exception paths, and not just the ones that happen to fail. I am not changing which `Message` field each code goes into, the `msg.obj` strings, or the conditions.

Tests should check this through the receivers. A full-screen ad should open over the home page with its layout visible and close back to `MainFragmentActivity`. A zone with no ad, such as 9999, should leave the Herewead layout showing "Reklam". The SDK example should display the image ad at its width of 300. `HereweadInit` should request its zone.